The OTA scheduled-upgrade screen no longer builds against the current versions of the shared UI helpers. The title bar's title view and the screen-size conversion helper now have different signatures, so the activity fails to compile. It should build again and look and behave as it does today: the same side padding and title-bar spacing, and the same title text in both the change and first-booking modes.

The activity adds up a padding value from the status bar height, the default spacing and 4. It passes that value to ScreenUtil.dip2px for the left and right padding of rlContent and for the title bar's child padding, which also takes half of the value. It then sets the title through a member called d, either "升级倒计时" or "预约升级" depending on isChange. The other screens in the module are moving off the single-letter state-view members. a becomes view, d becomes setOnClickListener and e becomes setText. The title bar follows the same pattern, so d becomes titleView. dip2px now takes a Float, and padding is probably an Int, so I convert each argument to Float at the call site. I don't want to change how padding is computed.

One subtle point is the halved value. I keep the division as padding / 2 inside the parentheses and convert only the result. That keeps the current integer-division result instead of quietly adding a fractional half. I should also check that the title bar exposes titleView as a TextView so that setting .text still works. A test or screenshot check should pin down both titles for each isChange branch and the exact left, right and title-bar padding values in pixels.